When the notification service fetches a notice whose body is not three comma-separated fields, it posts nothing but also never stops, so it keeps running. The fetch also never releases its connection or reader. A malformed notice should post nothing and end the service cleanly.

Right now `doInBackground` in LoadTextTask opens an `HttpURLConnection` as a local inside the try block. It reads lines into `sb` and returns the text without ever closing the `BufferedReader` or disconnecting. Any exception is swallowed, and no path disconnects, so every fetch leaves its connection open. I'll hoist `conn` out of the try so a finally block can call `disconnect()` whether or not reading succeeds. The reader gets closed after the loop. Wrapping the reader in try-with-resources would also work, but the finally block is already needed for the connection, so I keep the change small. The comment about lines being joined with no separator still holds. I'm not touching that.

The other half is in the service's `onResult`. When the body doesn't split into the expected fields, the method falls through without calling `stopSelf()`; only the exception path stops the service. I'll add an else branch that stops it. The notice test should hold a reference to the built service. For a body with an extra comma it should check three things: no notification 1002, no stored id, and `isStoppedBySelf()` being true.